The signing classes in the crypto package have single-letter names: the stream signer, the token signers, the record writer and the record-type enum. Their methods are also single letters, and several overloads share the name a. Callers and tests can't tell what anything does without opening it, and the test comments have to talk about "j driving i". We want descriptive names for these classes and their methods, with comments that read naturally. The record format, signing behaviour and error handling must not change, and the existing tests must pass against the renamed API.

Today the token test builds a j from an input stream, an output stream, the data length and a mode. It hands j.a an i, which wraps a PKCS11 session, key, certificate and mechanism, and then reads back j.a() as the signature. The output is a run of records typed by the enum l: data records of type a, then one of type b holding the signature, then one of type c holding the certificate. The container test does the same through f and a CryptoHandle. The trouble is that i overloads a three ways, as no-arg init, a one-shot sign of a byte array and a streaming update with a length, plus b for the final step. h overrides all of them and calls super.a() and super.a(hash). That makes it very easy to misread which step is meant.

I'm renaming in place rather than adding descriptively named wrappers next to the old classes. Wrappers would keep the short names alive and double the surface. The callers I know of are inside the package and its tests, though I still need to check the other sources for uses of the old names. The names describe roles: j becomes StreamSigner, i becomes TokenSigner (implementing Signer, formerly g), h becomes TokenHashSigner, f becomes HandleStreamSigner, k becomes DataRecord and l becomes RecordType. On the signer side the methods become init, sign, update and finish. On the stream side they become sign and result, and the record writer's a becomes writeTo. Splitting the overloads into distinct names is most of the value here. In TokenHashSigner, finish must still call super.init() and then super.sign(hash) after the token digest, which keeps the hash-then-sign flow intact.

I'm leaving the RecordType constants a, b and c as they are for now. DataRecord writes type.ordinal() and TestKeys maps bytes back through values(), so the record format depends only on constant order. Renaming the enum itself doesn't touch that, but reordering the constants would. Keeping this change to type and method names holds the format exactly where it is.

Besides the moved classes, ContainerJobsTest and TestKeys, both its comments and its use of the enum, need updating. The container test method name also mentions the old filter class, so it should follow. The tests should keep pinning down the behaviour itself. The data records must reassemble to the input, the signature record must equal result() and verify with SHA256withRSA against the certificate, and the certificate record must match its encoding. A null signer must still be refused with IllegalArgumentException. If those still pass after the rename, nothing observable has changed.